Pulling to refresh the notifications screen a second time piles new banners and messages on top of the old ones, so duplicates appear and stale items stay ahead of fresh ones. Each refresh should show only the latest banners and messages. If a response has no banners, or no messages, that part keeps what it already shows.

Right now refresh() calls api.getNotifications. In the callback, when getImages() is non-empty it does banners.addAll, and when getMessagesVO() is non-empty it does notifications.addAll. Nothing ever empties either list, so every refresh appends to what earlier refreshes loaded. The comment above the call even describes this accumulation. The fix is to clear each list right before adding to it, inside the same non-empty check. The obvious alternative is to clear both lists at the top of refresh(), but that would blank the screen while loading and would wipe everything if the request fails or comes back empty. Clearing only within each non-empty branch means an empty part leaves the earlier data in place.

The view callbacks stay as they are, and so does their order. That includes onLoadStart being called for banners, onLoadSuccess when there are none, and onLoadFailed for messages; those names are odd but outside this task. I'll rewrite the comment to describe the replace behaviour. A test should run two refreshes with different payloads and check that each list holds only the second payload. A second test should send an empty images or messages list and check that the earlier contents survive.